UserHelper works out a user's age from a birth timestamp in seconds using its own Calendar-based birthday arithmetic. Other code needing an age would have to repeat that logic, and copies can drift apart. The age calculation should live in the project's shared date utilities so every caller gets the same result. UserHelper's behaviour should stay as it is: it still takes seconds and returns whole years.

Right now getAge(long ts) reads today's year, month and day from Calendar.getInstance(). It then sets the same calendar to ts * 1000L and subtracts the birth year from the current year. If the current month is earlier than the birth month, or the months match and the current day is earlier, it takes off one year. None of this is specific to users. It is a general date calculation that belongs next to the other helpers in com.mirelor.common.utils.DateUtils. The related edits elsewhere, which move private Volley queues onto a shared RequestManager, follow the same idea of pulling per-class copies into common code.

I'll add millis2Age(long millis) to DateUtils with the same comparison and reduce getAge to a one-line delegate. The ts * 1000L conversion stays in UserHelper because the new method takes milliseconds. Once the Calendar import is no longer used here I can drop it. Tests for millis2Age should cover a birthday earlier this year, a birthday later this year, a birthday today that counts as the full year, and a birth on 29 February. They should also run in a fixed time zone, since Calendar uses the default one.